The doc comments in the Error model mention "c_2 keys", which matches no annotation readers can find in the code. They should name the actual @SerializedName annotation so anyone reading them understands where each message's JSON key comes from.

The class imports com.google.gson.annotations.SerializedName and uses it on fields, for example @SerializedName("error.checkGPS"). Yet three of its comments speak of "c_2 keys": the class summary, the note on getErrorLoginUser that the field can only be filled through its key, and the warning that many keys are dotted paths rather than field names. It is unclear what "c_2" refers to. A maintainer would search for it and find nothing. The fix is to replace that token with @SerializedName and leave the sentences otherwise as they are. Rewording them further would risk changing claims that are already correct, such as renaming a field leaving its key unchanged.

This is comments only, so no behaviour or JSON mapping changes, and there is nothing for a test to pin down. Other model classes have the same wording. Some also use a bare "a" where @Expose is meant, so they probably need the same pass in step with this class. Even then, a stray "a" may remain in places such as TransactionUpdateObj's summary, and that still needs a look.